When the phone is turned while the Home screen is still loading, the replies that were requested for the old Home arrive after it has gone. They are handled as if that screen were still there, which can crash the app or fail in some other way. Late replies for a Home that no longer exists should be ignored. The new Home should still load and show its own content, including the time-limited sale grid.

In HomepageFragment, handler1 handles every message it receives and switches on msg.what, for example updating rushBuyCountDownTimerView in case 1. Nothing checks whether the fragment is still attached. After a recreate, the old fragment's requests can still come back and reach this handler. The handler then works on a detached fragment, where getActivity() returns null and anything that needs a context or resources can break. The simplest fix is to return early from handleMessage when getActivity() is null. Guarding each case on its own would spread the check thin and is easy to miss when a new case is added. Removing pending messages in onDestroy could also work, but it would not stop replies that are posted after that point.

The test needs a reply that arrives after the turn. I wrap the StandIn route whose key ends in /index/timegoods so that it waits on a flag. With that route held, I set up the activity, recreate it, and then release the flag. I settle until grid_Time_Limit is listed on the new main and the server has no busy requests. I then settle OldSession so that anything the old fragment queued also runs. A finally block restores the original route.